Several doc comments on the alias provider fields in AppComponent, and on provideDpadDevice, explain the fields by pointing at "earlier" injector maps, at "other versions'" names, or at "another version's" injectors. None of that matches anything a reader can find in this project. Anyone trying to understand why these duplicate-named providers exist is sent looking for code that does not correspond to what is here. The comments should describe the fields in terms of the present code: which injector maps or injectors read them and what they return. No behaviour should change.

AppComponent holds a number of provider fields that expose the same bindings under more than one name. Examples are the D-pad fragment injector factories, the injector factories bound to abstract base activities and screen interfaces, the activity and map-fragment factories, reorderCallback, channelScreenActions, appViewModelFactoryProvider and configManager. There is also provideDpadDevice, which simply returns provideDeviceManager(component). Their doc comments justify the duplicates with phrases like "earlier injector maps", "other versions' injectors" and "another version's injectors call". "Earlier" suggests an ordering that nothing in the file sets up. The "versions" wording refers to something a reader cannot locate. The comments explain the aliases by appeal to context the code does not supply.

The fields themselves have to stay. Other injector maps and injectors probably read them by these exact names, so renaming or merging them would change behaviour, and I would first need to check every reader. The defect is only in the prose. I am keeping the existing explanatory parts, such as the note that map keys are exact classes so the factory refuses any instance. I am replacing only the misleading references. "Earlier injector maps" becomes "other injector maps" or just "injector maps". The "versions" phrasing becomes "the names some injectors read them by" or similar. For provideDpadDevice, the honest description is that it returns the key-handling device as provideDeviceManager gives it, because that is all the method does.

I need to be careful not to promise anything I have not checked. Writing "other injector maps" is accurate without naming which ones. Before claiming specific readers, I would still need to look at the injector classes to confirm who reads each field. I am deliberately keeping the comments general rather than listing callers that might drift.

Only AppComponent is being touched, but similar stale phrasing probably exists in other injector or component classes and needs a look for consistency. Because only comments change, there is no runtime behaviour to pin down with a new test. The build should still compile and existing tests should pass unchanged. A quick search for "earlier injector" and "version" wording in comments across the project would confirm nothing stale is left behind.